Across the app, requests that need the current user send the wrong thing in the "userID" parameter. Instead of the user's identifier, they send the cached user-info JSON blob. This touches the payment detail screen: loading the order, paying it, paying a free order, re-checking its status, and the parameters handed to the payment popup. Many other screens do the same: trade history, feedback, profile portrait upload, ID verification, violation records, trips, and returning a car. The server expects a plain user ID. Every one of these calls should send it, so that orders, payments and lists resolve to the right account.

Right now each of these request builders calls CacheManager.getInstance().getUserInfoJson() and puts the result under "userID". Judging by the name, that is the serialized user-info object, not the identifier. The backend endpoints (getRentOrder, the pay and free-pay order calls, order list, endRentalOrder, and the rest) take "userID" as a key to find the account. So they are probably getting an unusable value. The fix is the same everywhere: put the user's ID under that key by reading it from CacheManager.getUserID().

I prefer a single accessor on CacheManager that returns just the ID. The alternative is parsing the JSON at each call site, and that would repeat the parsing logic in twenty places. I still need to check whether getUserID already exists on CacheManager or has to be added. If I add it, it should read from the same cached user info that getUserInfoJson exposes, so the two stay consistent. In the pay screen, the payment popup receives its own payParams map with "userID". PayPopup keeps some of this in static fields shared across popups, so that map needs the corrected value too. Otherwise the Alipay and WeChat order calls would still carry the blob.

Edge cases: Act_RecommandSiteReason adds userID only when isLoggedIn() is true, and that guard stays. Other call sites have no such guard. I need to decide what getUserID returns when nobody is logged in or the cache is empty, probably null or an empty string, rather than throwing. Files beyond these also call getUserInfoJson for "userID", so I should search the project for every remaining use. A test should pin down that getUserID returns exactly the id of the cached user and behaves predictably when the cache is empty. It should also check that a built request map carries that id, not JSON, under "userID".